The editor's preset toolbar button does not reliably open the preset panel. Its show request goes through the export-progress state, so a repeated tap, or a tap after the panel has been hidden, can go unnoticed. Every tap should open the panel, and the panel's own buttons should hide or remove it in the same way.

Today the PRESET branch in EditorPanelCallbacks writes 0 into editorViewModel.exportProgressFlow.value. PresetPanelView's visibility setter separately launches an EditorPanelCollector constructed with 3 and emits 0 or 1. Setting .value suggests exportProgressFlow is a state flow. If so, writing 0 when it already holds 0 never reaches a collector, so a second show request is lost. Panel commands also share a channel with export progress. I want a dedicated event stream in the view model: a MutableSharedFlow<Int> with extraBufferCapacity 1, fed with tryEmit, so equal consecutive values are all delivered. The entry point is named setExportProgress, even though that name does not fit what it does.

EditorFragment then collects the stream with flowWithLifecycle and forwards each state (0 show, 1 hide, 2 remove) to EditorPanelCollector. PresetPanelView should only emit the hide state itself. One edge case: the flow has no replay, so a request made while the view is not collecting is dropped, and that needs a look. A test should check that two show taps in a row both open the panel, that hiding and then tapping reopens it, and that state 2 removes the fragment.